The shared list adapter base class names its hooks with single letters: a, e, f, and more overloads of a. This makes every adapter, including the category-tab adapter, hard to read and easy to get wrong. Each hook should say what it does (bind an item, give the view holders, give the view type, react to a new view, set items) without changing any behaviour.

Today this adapter overrides a(int, View, int, Object) to set the category name and selected state, e() to give one ItemHolder for R.layout.item_online_tab, f(int) to return view type 0, a(View, int) to call a helper a(itemView), and a(List, boolean) to reset currentIndex to 0 before passing the items to super. With that many methods named a, it is hard to tell a base-class hook from a local helper. I am renaming the hooks in BaseItemAdapter to bindItem, getItemHolders, getViewType, onItemViewCreated and setItems. I am not wrapping the old names, because the @Override annotations then make the compiler catch every subclass I miss.

The sibling adapters (ObjectListAdapter, FilterListAdapter, SettingsAdapter, AdjustListAdapter, CutphotoAdapter, SystemPhotoListAdapter, TemplateAdapter) get the same renames. Their own helpers keep their names: the four-argument a overloads, g(int), and FilterListAdapter's native a(String, boolean). Code outside the adapters that calls a(list, refresh) probably needs updating too. I still need to check that. Behaviour must not change. A test should check that setItems still resets currentIndex to 0 and that item 0 is the one shown as selected.